Text fields expose the wrong accessibility actions. When a text field's semantics are configured, its editing handlers are registered under keys such as click, scroll, sheet, dismiss, toggle, expand, collapse, swipe and decrease. Screen readers and other assistive tools therefore see actions that do not fit the field, and cannot find set text, insert text at the cursor, set selection, the IME action, click, long click, copy, cut or paste. Each handler should be published under the action it actually performs. The conditions that decide which actions appear should stay as they are, so assistive users can edit text normally.

Right now `SemanticsConfigurator.invoke` builds nine handlers and puts each into the `PropertyConfiguration` under a `SemanticsActions` key. The order and the conditions look deliberate. Six actions are always put. One more depends on the packed offset `j` being non-zero. Another needs that same non-zero offset plus `hasNested` and a false `editFlag`. The last needs only `hasNested && !editFlag`. The keys, though, come from a generic family: `ClickAction`, `ScrollAction`, `SheetAction`, `DismissAction`, `ToggleAction`, `ExpandAction`, `CollapseAction`, `SwipeAction`, `DecreaseAction`. For a text field that is the bug. The handlers are a validator that takes the merged flag, a lambda that also takes the node, a content lambda built from the resolver and accessor, an `ActionTask`, a `BranchingLambda` with the reporter, and four `StateHandler` variants on the same registry. They are editing operations, but the keys name other behaviours.

The fix is to keep every handler and condition and change only the keys, in the same order. The mapping becomes `SetText`, `InsertTextAtCursor`, `SetSelection` and `PerformImeAction`, then `OnClick` and `OnLongClick`. Under the non-zero offset come `CopyText` and then `CutText`, and last comes `PasteText`. This matches the text-editing meaning. Copy and cut only make sense when the offset, probably a selection range, is not zero. Cut and paste also change content, so they sit behind the `!editFlag` check. I am not swapping the handlers between keys or reordering the construction. Each handler is built with its own arguments and `StateHandler` index (1, 2, 3, 0), and the indices line up with long-click, copy, cut and paste. Moving handlers would risk breaking that link. The comments describing the grouping need the same rename so they keep matching the code.

A few edge cases need care. With a zero offset, neither copy nor cut is put, but paste still is when `hasNested` is true and `editFlag` is false. Paste must stay outside the offset check. Cut must still need all three conditions. The method still returns the unit `action` and changes the scope in place.

The same key mix-up shows up in related places, and they change together. In `SemanticsSetterLambda`, the label function and the fallback listener move from `CustomActions` and `ChangeListeners` to `ScrollBy` and `ScrollToIndex`. In `EditShortcutLabelLambda`, the four `SemanticsLambda` actions move from the lowercase scroll keys to `PageUp`, `PageDown`, `PageLeft` and `PageRight`. I still need to check that every key I reference exists on `SemanticsActions` with a matching action type. I also need to check whether anything reads the old keys back and so needs updating.

A test should configure a scope and assert that the six unconditional keys are present and none of the old generic keys are. It should check that a zero offset leaves out `CopyText` and `CutText`. It should check that `CutText` is missing when `editFlag` is true or `hasNested` is false, even with a non-zero offset. Finally, it should check that `PasteText` appears exactly when `hasNested` is true and `editFlag` is false, whatever the offset.